Several local names and parameters in the video embed list view are unclear. The LoopHandler takes and holds its view under the name "abs". changeSceneTheme receives a theme id under the name "name". The two history-loading loops parse each entry into a variable called "ai". These names make the timer handler and the history parsing harder to read and review. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is today.

Today LoopHandler keeps a WeakReference to the VideoEmbedListView and calls its parameter and local variable "abs". In handleMessage it returns early when ref.get() is null. On MSG_ON_TIMER it clears pending ticks, calls handleTimer, and re-posts itself after LOOP_CHECK_TIME. changeSceneTheme passes an int called "name" to ThemeManager.setSceneThemeId along with sceneComm.scene and sceneComm.subscene, but that int is a theme id and not a name. Two history-loading blocks loop over hisList strings, parse each with ItemParser.parse, and add any non-null FeedItem to the list through a variable called "ai". None of these names describe their value, so a reader has to work out what each one is from context.

The fix is a pure rename. "abs" becomes "view", "name" becomes "theme", and "ai" becomes "item". Every rename is local: a constructor parameter, a local inside handleMessage, a method parameter, and a loop local. Because of that, nothing outside the file needs updating. Overriding changeSceneTheme with a different parameter name does not affect its signature or any callers. I am not adding abstractions or extracting the duplicated history-parsing loop here. That would be a larger change, and I want this one to stay trivially reviewable.

The only real risk is a missed reference or shadowing. For example, "view" could clash with a field or an inherited member of that name inside the static handler class, and that still needs a look. The compiler catches a missed reference. Existing tests should pass unchanged. If coverage is added, it should pin down that a null weak reference still results in a no-op, that a timer tick still calls handleTimer and reschedules, and that unparseable history entries are still skipped.